The action layer's button fields are named after the wrong buttons. The one holding the game image is called the rate button, the one holding the like image is called the camera button (and misspelled), and the camera one is called the play button. The base layer's texture cache is called soundEngine, and the fade steps in the video toggle have misleading names. This makes the code easy to misread and risky to edit. The names should match what each object is, with no change to how the screen looks or behaves.

In ActionLayer, three ScaleButton fields do not match their contents. rateButton is built from "game_01.png" with the "ccsgame" selector. camreaButton is built from "rate_01.png" with "ccslike", and the comment above it reads 点赞 (like). playButton is built from "camra_01.png" with "ccscamrea", under the comment 相机 (camera). Anyone reading the menu line that lists videoButton, playButton, rateButton, camreaButton sees the wrong layout. The plan is to rename them gameButton, likeButton and cameraButton so each name matches its image and comment.

The video toggle has the same problem. Its sprite textures come from a field inherited from SoundLayer called soundEngine, but the field is a CCTextureCache from sharedTextureCache(). Nothing about it relates to sound, so I'm renaming it textureCache. In the recording branch, toLight fades to 120 and toFade goes back to 255. That reads backwards, since the first step dims the logo and the second restores full opacity, so they become toDim and toFull. The local gl, cast from getRunningScene(), becomes gameLayer. The cast stays as it is, along with the existing comment about a ClassCastException if the running scene is something else. That is outside this cleanup.

I'm only renaming identifiers and not touching the strings. The selector strings "ccslike", "ccscamrea" and "ccsgame" are probably resolved by name at runtime, so changing them would silently break the callbacks unless the target methods were renamed too. The misspelling in "ccscamrea" and in VideoState.vediostop/vedioing stays for the same reason. Cleaning those up can be a separate change. Image file names such as "camra_01.png" are asset references and must stay exactly as they are.

The ordering matters. The menu must still receive firstAction, videoButton, camera, game, like, family in the same order, each with the same position and 0.8 scale. That keeps the hit-testing and draw order unchanged. I'll keep the argument order and only substitute the new names.

Renaming the protected field in SoundLayer affects every subclass that uses it. StoneLayer has its own field with the same misleading name and its own addImage calls for the tap and stone animation frames, so I'm renaming that too for consistency. Other layers that subclass SoundLayer or touch soundEngine still need a look, because the build will fail on any reference I miss. While I'm at it, I'm applying the same treatment to nearby generic or misleading locals: the btn/btn1/btn2 buttons in the puzzle HUD, the swapped shareBtn/play names in PhotoLayer, startGameButton (which is actually a close button), the avatar sprite called scared, bgLyr/ba1 in the prologue pages, gun for the guang sprite, and secondItem1 in ccsMoveScale. In the photo layer the menu still passes game before share, in the same order as now.

Since behaviour should not change, the main check is that the project compiles with no lingering soundEngine references. After that, a test or manual run should confirm that the action menu still shows the camera, game and like buttons in the same spots and that each fires its original callback. Toggling video should still swap video_01/video_02, show or hide the logo and goal, and pulse the logo between 120 and 255 opacity in 0.3 s steps. Stopping the recording should still resume the game layer's music and menu mode.